The banner on the interview details screen is meant to reload once, 15 seconds after it finishes loading. When a page finishes loading more than once (a framed ad, for example), several reloads pile up. One also starts after the screen is paused. The banner should keep a single refresh cycle and stay quiet while the screen is hidden.

Right now timeToRefresh builds a new Timer and assigns it to the static refresh on every page-finished callback. It never cancels the one it replaces. If onPageFinished fires twice, as it can with a frame, two reload tasks are scheduled. onPause can cancel only the one still held in refresh, and the orphaned one still fires bannerCall. Each of those loads schedules another timer, so the cycles multiply. There is a second case: a load that finishes after onPause still schedules a fresh reload on a hidden screen.

I plan to have timeToRefresh cancel any existing refresh before it schedules, and to skip scheduling entirely when a static paused flag is set. onResume clears the flag and onPause sets it. onResume already calls bannerCall, so the cycle restarts from there. Timer.cancel does nothing on a timer that has already fired, so cancelling first costs nothing. The Interviews and Recipes screens have the same pattern and get the same fix. A test should fire onPageFinished twice and check that the first timer has nothing pending while exactly one reload is queued about 15 s out. It should also check that a finish after pause leaves nothing pending.